When a home tab's list is swiped far enough away that the pager drops its view, and the user then returns to it, the list no longer loads. Pulling to refresh does nothing. Returning to a tab should give a list that refreshes and fills as it did the first time.

CategoryListViewActivityFragment has a `destroyed` flag. When the pager tears down a page's view, the flag probably gets set so that late load results are ignored. The fragment instance itself survives, though. When the pager brings the page back, onCreateView inflates a fresh list, but `destroyed` is still set, so loads into the new list are probably discarded. I want to reset the flag at the start of onCreateView, since that is the one point where a live view exists again. Clearing it anywhere tied to the fragment's creation would miss this path, because the fragment is not recreated.

The test should reproduce the real sequence. It shows the reviews list at index 2 and waits for content. It then jumps to page 0, which is far enough away that page 2's view gets dropped, and waits until the old list is detached. After jumping back, it pulls to refresh on the new list and expects 11 items, the count that list is expected to reach once refreshed.